The detail screen for an outsourcing job works, but the code that reads the server response is hard to follow. The record status, the applicant's entry state, the s_type string and the c_type sent when recruiting is opened or closed are all bare numbers and strings. A reader has to guess that 5 means closed or that 3 means finished. There are also small redundancies: a needless cast, a split declaration and a clumsy boolean toggle. The code should be cleaned up so its meaning is readable, and what users see and what is sent to the server must not change.

The response handler for the detail request parses `OutSourcingDetailData` and then switches on bare integers. For the record status, 1 shows the already-applied image, 5 marks recruiting as stopped and relabels `tvClose` to "开启招募", and 100 shows the cooperation-over image. For the applicant's `getIs_enter()`, 4 is refused, 2 is selected, 3 is finished and 0 hides the status image. The selected branch compares `getS_type()` against the literal "5" right next to an existing named `S_TYPE_STOP`, which is the clearest sign of the problem. One of the two s_type values has a name and the other does not. The recruit toggle request also sends the literal "1" as c_type.

The fix is to give these values names in this class and use them at each site: `STATUS_CLOSED` and `STATUS_OVER` for the record status, `ENTER_REFUSED`, `ENTER_SELECTED`, `ENTER_FINISHED` and `ENTER_NONE` for the entry state, `S_TYPE_OVER` beside `S_TYPE_STOP`, and `C_TYPE` for the request field. I could have moved the values into an enum and mapped the server ints onto it. That would add a conversion step and change the shape of the switches, though, and the goal here is readability with no behaviour change. Plain constants keep each switch as it is. I am leaving `case 1` as it stands in this pass.

Constants used as case labels must be compile-time constants, so the status and entry values need to be `static final int` fields initialised with literals. I need to check whether any of them already exist in the class, the way `S_TYPE_STOP` does, and declare the missing ones. Each value must match the literal it replaces exactly: 5, 100, 4, 2, 3 and 0 for the ints, "5" for `S_TYPE_OVER`. If `C_TYPE` is an int, `C_TYPE + ""` has to produce "1", so its value must be 1. If any of these is off by one, a status silently falls to `default` and the wrong image or label appears.

I am also tidying three small things along the way. The cast to `RefreshHeader` on `new ClassicsHeader(this)` is unnecessary because `setRefreshHeader` accepts it directly, so the cast and the `RefreshHeader` import can go. Other uses of that import still need a look before I remove it. The `data` variable is declared and then assigned on the next line, and those two steps can become one. `recruiting = recruiting == false` becomes `!recruiting`. It still flips only after the stop-recruit response returns code 200, so the label keeps following the last confirmed state.

Some behaviour is worth keeping in mind while I touch this code. `data.getCode()` is read before anything checks whether the parsed `data` is null. Per the existing comment, a non-200 code or an exception from the nested getters ends in a toast and leaves the view as it was. None of that flow changes here. The equality checks call `equals` on the constant side, which tolerates a null s_type just as the literal did.

A test should cover the mapping from each server value to what the screen shows. Status 5 should set `recruiting` to false with the "开启招募" label, and status 100 should show the cooperation-over image. Entry states 4, 2, 3 and 0 should each hit their branch. In the selected branch, s_type "5" and the stop value should both show the over image and make `btnAddPhase` invisible. The request built for opening or closing recruiting should still carry c_type "1", with type "2" when opening and "1" when closing. A toggle test should show the label changes only after a 200 response.